On the nearby list, changing a filter (category or similar) or the city while a page is still loading gives a mixed list. The earlier request's response arrives late and its items, or its failure, land on top of the new selection. Sometimes the new refresh never starts at all, because the pull-to-refresh view still thinks a load is running. After any filter or city change, only results for the current selection should show, and a fresh load should always begin. Responses from requests that have been superseded should have no effect.

Today `getWorkingList` posts a request and handles whatever comes back. On success it parses the items and sends a message with `what == 11` to the handler, which appends them to `recruitArray` and notifies `homeAdapter`. On failure it ends the refresh and shows the empty view. The other handler branches react to filter selections, for example `what == 1` with a `CategorySeInfo`. After a short delay they call `mPullToRefreshView.setRefreshing()` to reload. The location path calls `setRefreshing(false)` after resetting `cityID` and `systemTime`. Nothing ties a response to the request that produced it, so a slow earlier request still appends its page after the user has moved on. And if the view is still mid-refresh from that older load, the new `setRefreshing` call probably does nothing, which would explain why the reload sometimes never starts.

I want a generation counter, `requestSeq`, on the fragment. Each call to `getWorkingList` takes `++requestSeq` into a final local `seq`. Both callbacks return early when `seq` no longer matches, and the success path puts `seq` into `msg.arg1`. The handler appends a `what == 11` page only when `arg1` equals the current counter. That second check matters because a response can pass the callback check and then go stale while its message waits in the queue. Cancelling the HTTP call would be the other option, but nothing here keeps a handle to the request, and the counter also covers the queued-message case.

To drop the page still loading, every non-11 message bumps the counter and calls `onRefreshComplete()`. The scheduled `setRefreshing()` can then start a clean load. This assumes every non-11 `what` is a filter change. I still need to check that each branch is one, or an unrelated message would cancel a valid load. The location path also needs `onRefreshComplete()` before `setRefreshing(false)`. I am not bumping the counter there, because the reload it triggers presumably calls `getWorkingList`, which bumps it anyway. A stale `onFailure` should also leave the empty view alone, since the guard returns first.

A test should start a load, change a filter before it responds, then let the old response arrive, both as success and as failure. The list should hold only the new request's items, and the refresh indicator should track the new request. It should also check that a message queued under an older sequence is not appended.